The device tests check that colour and brightness reach a type-1 bulb, but nothing checks what the colour picker offers. If the colour wheel or the warm-white option disappeared from the picker, or tapping warm white stopped reaching the bulb, no test would fail. I want the tests to pin down that the picker shows both and that warm white is sent, both on the device page and in the rule editor.

In `ModePagesTest`, the type-1 bulb case drags the brightness seek bar and waits until point 6 carries the dimmed red. It never looks at the picker itself. I will extend that test rather than write a new one, because the panel is already open and the cloud stub already records what is sent. I will find the single `ColorModeFragment` in the panel's `supportFragmentManager`, using `single()` so a missing or duplicated fragment fails loudly. I will assert that `item_color_wheel` and `layout_warm_switch` are both `VISIBLE`. Then I will click `warm_switch` and expect `sent(11)` to be true. I set `isPressed` around `performClick()` to mimic a real touch, since the switch's listener probably acts only on user-driven changes.

The rule editor in `RulesTest` needs the same guarantee. There the picker should show the wheel and the warm bar (`wbv_color_pick`), and the warm switch should stay shown after the click. The group's bulb should then get point 11 set to "true". I will wait for that value rather than assert it at once, because that path reports asynchronously. In the same spirit, I will reach the "edit my colours" route by clicking the visible `btn_edit_my_color` button instead of calling `onEdit()` on the listener. That way the test also checks that the button is actually shown.